Tokens that lack a thing at one of a feature's value paths are treated as matching any token, whatever that token holds at the same path. The feature's hash code, however, skips missing paths. So two tokens can count as the same feature yet get different feature codes, and hash-based grouping of tokens by feature goes wrong. Key matching has the same loose rule. A missing thing should match only another missing thing, so that equality and codes agree. Separately, the feature's text form prints the key and value paths in each other's places, which makes debugging output misleading.

Today `sameFeature` walks every entry of `valueLocation`, finds the thing in each token, and reports a difference only when both sides are non-null and unequal. A null on either side is a wildcard. `featureCode` walks the same paths but simply `continue`s past a null, mixing only the things it finds. Take token A missing the thing at path 0 and token B holding X there. They compare equal, but A's code leaves X out while B's folds it in. That breaks the rule that equal features have equal codes. The wildcard rule is also not transitive: A equals B and A equals C, even when B and C hold different things. `sameKey` has the same null-as-wildcard test when it pairs each `keyLocation` path of val1 with the `valueLocation` path at the same index in val2.

I could instead make `featureCode` ignore paths, or hash a constant, so the wildcard equality stays valid. That throws away almost all hashing value and still leaves equality non-transitive. The cleaner fix is to tighten equality: two nulls match, a null against a non-null differs, and otherwise `equals` decides. With that rule, skipping nulls in `featureCode` is consistent, because equal tokens have nulls at exactly the same paths. I give `sameKey` the same rule so keys and features behave alike. The comments on both methods and in `featureCode` need to describe the new rule.

`toString` has a separate bug. The first loop runs over `keyLocation.length` but prints `valueLocation[i]`, and the second runs over `valueLocation.length` but prints `keyLocation[i]`. The labels come out swapped, and if the two arrays differ in length it can index past the end. Each loop should print from its own array.

Callers that relied on a missing thing matching anything will now see more distinct features. Whatever groups tokens by feature or key probably deserves a look. Tests should check these cases. Two tokens that both lack a thing at a path are the same feature and have equal `featureCode`s. A token missing a thing differs from one that has it, in both `sameFeature` and `sameKey`. Two present but unequal things still differ. `toString` lists key paths before the semicolon and value paths after it.